The style key class only exposes its box and background keys under opaque constant names, so the background painter and the style dialog cannot refer to them by meaning and do not build. Readable names are needed for the margin, padding and background keys, reusing the existing key objects so stored attributes still match.

Today StyleKeys offers only constantR through constantZ, whose strings are unreadable. BackgroundPainter asks for a background key on StyleKeys by a name that StyleKeys does not declare, while the margin keys the dialog asks for on HtmlKeys are declared there. I will alias the existing instances rather than construct new StyleKeys objects. A fresh instance would probably not equal the one already stored in attribute sets, so lookups would silently return null. I assume the order R..Z maps to margin top, right, bottom, left, then padding in the same order, then background. I still need to confirm that against where those constants are put into attribute sets.

Because StyleKeys extends HtmlKeys, its same-named fields hide the HtmlKeys ones. StyleKeys.ATTR_MARGIN_TOP is a different key from HtmlKeys.ATTR_MARGIN_TOP, and callers must pick the class on purpose. StyleKeys also has no margin shorthand. Since these keys are HtmlKeys instances, the writer's filter keeps them out of the saved HTML. A test should pin each alias to its constant by identity and check that a background stored under the style key is read back by the painter.